Across the app's adapters and fragments, view visibility is set with bare integers: 0 to show a view and 8 to hide it. OrdersAdapter does this for the order name, the stat badge, the status label and the row separator. Several files carry comments that exist only to explain what those numbers mean. Readers have to decode them, and a mistyped number would compile without complaint. The visibility calls should read as what they mean, using the framework's named visibility values. What each view shows or hides in each case must stay exactly as it is today.

In OrdersAdapter's bind method, every visibility call passes a raw integer. The order name view gets 0 when the collected text is non-empty and 8 otherwise. The stat badge follows isStat. The status label depends on isFromClinical: it uses getVOrderType in that case and getVStatus in the other, and is hidden when the item is null or the chosen field is empty. The separator gets 8 only at the last position, i == getItemCount() - 1, and 0 on every other row. The logic is correct. It is just hard to read, and the integer parameter accepts any value, so a typo such as 4 (INVISIBLE) would silently change the layout.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE. These constants have exactly those values, so behaviour is identical. I considered a small helper such as setVisible(view, boolean) to collapse the if/else pairs, since the code clearly invites it. That would change control flow and spread a new helper across many files. A literal constant substitution keeps this a pure readability change that is trivial to review. Collapsing the branches can be a separate step. I should confirm that android.view.View is imported in OrdersAdapter, and probably in the others too. The lambda parameter v does not by itself imply View is in scope, so I will check the import rather than assume.

There are no edge cases, because the conditions, the null handling of item and the last-row check stay untouched. I need to make sure every 0 becomes VISIBLE and every 8 becomes GONE, with none swapped. The paired viewSeparator and viewSeparator1 in ResultDetailAdapter are where a mix-up is most likely. The same replacement goes into ReasonAdapter, ResultDetailAdapter, LabLocationListAdapter, ProviderNoteReasonsAdapter, NotificationSettingsFragment (inside a ternary), InteractionFoundFragment, AssociatePatientsFragments and RefillMedicationsFragment, plus other files I will search for with a pattern on setVisibility(0) and setVisibility(8). The comments that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant and probably deserve trimming later.

Since behaviour does not change, existing tests should pass as they are. If I add one, a bind test on OrdersAdapter should check three things. The name and status views are GONE for a null item. The stat badge tracks isStat. Only the last row's separator is GONE while earlier rows are VISIBLE, including after a holder is recycled.